Screens set up handlers for control-request results in several inconsistent ways: under differently named methods, with differently named callback methods, and with imports from several packages. A request started without its own result handler has no agreed way to reach the screen the user is looking at. We want one way for a screen to register a handler for such results. Those results should reach only the screen currently in front, and never a screen that has been paused or is finishing.

Right now BaseActivity holds the context, the status bar helper, the loading dialog and the EventBus hookup. It has nothing for control results. Call sites reach for setControlCallback or registerControlCallback, and they implement onResult, onControlEvent, execute or onCallback depending on the screen. I'm settling on a single ControlCallback with onEvent in the task package. BaseActivity gets registerControlCallback, which stores the handler on the instance. When a ControlRequest has no result callback, sendResult needs a target on the main thread. I'll track that target as a static foreground field, set in onResume and cleared in onPause, but cleared only if it still points to this activity. That check matters because the next screen's onResume can run before or after the old screen's onPause. A static deliverControlEvent reads foreground and returns false if there is no screen in front, no handler is registered, or the screen is finishing. The request can then log the drop or discard the result.

The static field holds only a resumed activity, and onPause clears it. Delivery happens on the main thread, so the field needs no extra synchronization. Every subclass has to switch to the new imports and to onEvent, and the other screens probably need the same treatment. Tests should cover four cases. A resumed screen with a handler receives the event. A paused screen does not. Overlapping resume and pause between two screens leave the newer one in front. When nothing is registered, the call returns false.